When removing a message from the AS400 message queue fails because of a security problem, an I/O error or an interruption, the processor still clears its pending list, and the message is lost for good. Those failures should leave the pending message in place so a later pass can retry the removal. Other failures can keep today's log-and-clear behaviour.

Right now processMessage takes the head of m_vMsgQueue with element() and calls msgQ.remove(msg.getMsgKey()). Every checked exception is traced with TraceUtils.error, printed, and then swallowed, so control always falls through to the cleanup below, which clears the list. A transient failure therefore discards the message exactly as a permanent one does. I want the retry to depend on the kind of failure. AS400SecurityException, IOException and InterruptedException are the cases where a later attempt might succeed, so each of those returns early, after logging, before the list is cleared. ErrorCompletingRequestException and ObjectDoesNotExistException keep falling through. A missing object in particular will never come back, and retrying it would spin forever.

For InterruptedException I also restore the thread's interrupt flag before returning, so the caller's loop can notice it. The comment above the try has to describe this split. Tests should check that the list survives a security, I/O or interrupted failure, that the interrupt flag is set afterwards, and that the list is still cleared on ObjectDoesNotExistException. Whether the caller actually comes back and retries still needs a look.